The reservation service list screen no longer compiles against the current design system. The section title and large title state classes now carry the CDS prefix, like their composables, and the typography tokens on AppTheme.font use capitalized names such as B2_R and Label2_SB. This screen still refers to the old names. It needs to build again and render as before: same title, same description styling, same section headers and same service item labels. The purpose is to keep the app consistent with the design system's naming across features.

Right now ReservationServiceListContent builds its large title with LargeTitleViewState from designsystem.largetitle. It styles the description text with AppTheme.font.b2_R. Service header items use CDSSectionTitle with a SectionTitleState from app.sectiontitle. ReservationServiceItem styles its label with AppTheme.font.label2_SB. The design system has probably renamed these state types to CDSLargeTitleViewState and CDSSectionTitleState, and capitalized the font tokens. The other feature screens are being moved to those names in the same way. The old references here no longer resolve, so this file has to follow.

The fix is a pure rename. I swap the two imports and the constructor calls, and change the two font token accesses to B2_R and Label2_SB. The arguments stay exactly as they are in this file: title = state.title for the large title, and title plus size = TitleSize.MEDIUM for the section header. The other screens use different parameter names, such as titleText, titleSize and viewState. I still need to check whether those differences come from separate overloads or wrappers. I should not copy them into this file, and I won't change behaviour. Keeping an old type name around as a typealias would leave two names for one thing, so I'll update the call sites instead.

I also need to search this file for any other lowercase font tokens or old state names. The rest of the module needs the same check, since every leftover reference breaks the build. Verification is mainly that the build compiles. The existing preview should still render the same layout. A screenshot test, if one exists, should show that text styles and titles are unchanged.